The view-binding classes for our adapter view holders do not agree on which helper they call to look up required views. TransferShopAdapter's holder uses BindingUtils, and other adapters use ViewBinder or an unclear `c3.a_2.b` helper. Every one of them does the same job: find a required view by id and return it as a given type. Please bring TransferShopAdapter's holder binding into line with ButterKnife's standard helper. The fields, ids and error descriptions must stay as they are, so the binding works the same and is easier to maintain.

TransferShopAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. In its constructor it fills six fields on the target: imaOrderShopping as an ImageView, and txOrderShopName, txOrderShopPrice, txOrderBuynum, txOrderShopType and txOrdercommoditySupply as TextViews. Each one comes from BindingUtils.findRequiredViewAsType, which gets the source view, an R.id, a description string such as "field 'imaOrderShopping'", and the expected class. The class already depends on ButterKnife through Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So BindingUtils is a parallel helper with the same signature and no clear reason to exist. The sibling binding classes use yet other helpers (ViewBinder.findViewAsType, c3.a_2.b), and they are all moving to Utils, so this file should too.

The smallest fix is to replace the BindingUtils import with butterknife.internal.Utils and call Utils.findRequiredViewAsType at each site. Ids, field names, descriptions and classes stay exactly as they are, so the existing comment about keeping them in step with the @BindView declarations still holds. I don't want to inline findViewById plus casts here. That would drift from the structure the other bindings share and would lose the descriptive error text for a missing view. Whether BindingUtils itself can be deleted depends on other callers, and I still need to search for them before removing it.

One edge case matters. If BindingUtils differs from Utils in how it handles a missing id or a wrong type (null versus an exception, or different exception text), callers will see different behaviour. That needs a look before the switch. A test should inflate the holder's item layout and check that all six fields bind to views of the right type. A second test should check that a layout missing one of those ids fails with a message that names the field description.